The preference-store classes have moved to a new package, and the old store API is being retired. This file still imports the old location and calls a save method that no longer exists, so it will not compile. It needs to build against the new store. Callers also need a shared way to check the stored user role, and a way to turn the auto-login flag on or off, not only read it.

PrefKeys imports ConfigStore and PrefsStore from z.data. The new store lives in z.store and offers ConfigKey and PrefsStore. ConfigKey queues its puts in an editor and flushes them with save(boolean now). That means commit when now is true and apply otherwise, so the old commit(false) call has to become save(false). The user-bean save keeps its current behaviour of writing in the background. The new save comment says readers in this process see the values at once either way, so the cache reload right after it should still read the fresh values. Other callers, such as OpenClassFragment, are moving off AccountManager.Session and onto PrefKeys.UserSession, so UserSession should carry what they need.

isAutoLogin already reads "autologin" from USER_INFO_STORE. I'm adding a setter that writes the same file and key through PrefsStore.putBoolean, so there is one source of truth. I'm also putting the "student" and "parent" role values in one place, so callers stop comparing against literal strings. A test should check that setAutoLogin followed by isAutoLogin round-trips. It should also check that a saved user bean can be read back after save(false).